The payment amount screen still builds against the old shared core library: its base classes, argument helpers, currency formatting and number cleanup all come from packages the rest of the payment flow no longer uses. It should move onto the app's own base fragment and activity and the wallet core extensions, like the neighbouring payment and transfer screens. Behaviour must stay the same: amounts are parsed and submitted as before, balance and bonus are shown as currency, errors reach the user, and the close button still leaves the screen. The hosting activity must still be able to create it without a target fragment.

FragmentPaymentAmount extends the BaseFragment from app.core.common and overrides getLayoutRes() and hasBackHandling(). It stores the short code with combine(), reports errors through BaseActivity.showErrorMessage, formats balance and bonus with toCurrencyFormatted(), and cleans the keypad value with digitAndDot("0") before toInt(). The sibling screens, FragmentPaymentMethod and FragmentPTPSelect, are moving to com.cyrezo.mwallet.core.base with withArguments from app.wallet.core.util.extension. This fragment has to follow, or the flow ends up on two different base hierarchies.

The new BaseFragment exposes the layout as a layoutId property, so I override that with R.layout.fragment_payment_amount. For back handling I override onBackPressed() and return false, which keeps the current choice of not taking over back presses. combine becomes withArguments with the same ARGUMENT_SHORT_CODE pair, and showErrorMessage becomes showMessage on the new BaseActivity. The activity? safe cast stays, so a missing or different host activity still just skips the message.

Currency formatting goes through CurrencyFormatter: formatText on the raw string, then formatToCurrency. I call it inside balance?.let and bonus?.let because both setters take a nullable String. A null value therefore assigns null to the text, which on the AppCompatTextView for bonus (and probably on WidgetTextCurrency too) shows an empty field. I can't tell whether the old extension printed something else for null, so that is worth checking on screen. For the amount, ListUtils.normalizeNumber(amountValue, "0") takes over from digitAndDot("0") with the same fallback. toInt() is still called on the result and still throws on anything that is not a whole number in Int range, so the keypad must stay integral and bounded. An amount of zero still returns early without an inquiry or an error.

Two call-site details need care. ActivityPaymentTransaction passes null as the target, so newInstance now takes a nullable BaseFragment. setTargetFragment accepts null, so nothing else changes there. The companion object is named Factory, not left unnamed, so Java cannot reach it as Companion; the activity has to call FragmentPaymentAmount.Factory.newInstance. The close handler also has to bind to a view id that exists in this layout. I'm switching @OnClick from value_global_close to view_support_pin_action_close_imagebutton, and I still need to confirm that fragment_payment_amount actually contains that id. If it doesn't, the tap does nothing, and depending on how ButterKnife checks bindings it could also fail when views are bound.

I'm not wrapping the old helpers in local shims, because the aim is to drop app.core.common from this screen entirely, and the sibling fragments call the new extensions directly. Other users of the old extensions, and whatever still imports the old package, need their own look. So does the ViewIds entry view_transaction_amount_value_origin_edittext, which probably relates to this flow's amount field.

Tests should cover these points. newInstance(null, code) stores the short code under argument_short_code and leaves the target unset. setBalance and setBonus show the formatted currency for a normal value and an empty field for null. showError passes errorMessage to showMessage. Submitting "0" sends nothing, and an ordinary whole amount reaches the presenter unchanged. The close button calls the activity's onBackPressed.